The trip-complete screen needs to show a summary of the finished order: its total, the card used, and the payment's title and icon. Today a TripSummary can only be built from a list of payments and an order status. That does not fit this screen, which has none of those.

Right now TripSummary has one constructor. It takes a kindCode, an ArrayList of payments, a label, an OrderStatus, a Money and an Estimation, and it builds a paidMethods list from the payments. The trip-complete screen has a payment code from PermissionUtil.paymentStatus, the total, a formatted card string, and a payment title and icon. It has no payment list and no status.

I could squeeze that screen into the existing constructor by passing an empty list and a null status. That would hide the intent, and it still leaves no place for the title and icon. So I'm adding a second constructor that stores the card as label, the total as vehicle, null as status, and an empty paidItems list. It also sets two new mutable fields, paymentTitle and paymentIcon. With nothing in paidItems, the kindCode decides the icon.

Whatever reads status and paidItems still needs a check for how it handles a null status and an empty list. The trip-complete caller also has to switch to the new constructor. A test should build the summary this way and check that label, vehicle, paymentTitle and paymentIcon hold the values passed in, and that paidItems is empty.